The factory that builds DeviceSettingsViewModel is typed against `a_2` and `b_2`, imported from the packages `aa` and `x9`. It is unclear what these stand for. Because of that, it is hard to tell whether the factory fits the contract Dagger expects, or whether the use-case factories that feed it can be passed in directly. I want this factory, and its sibling factories, to be expressed in terms of the standard injection provider and Dagger factory types. Their behaviour must stay the same: every call still yields a fresh view model built from freshly requested dependencies.

Today DeviceSettingsViewModel_Factory implements `b_2<DeviceSettingsViewModel>`. It holds three `a_2` fields, for ObserveDeviceSettings, ObserveFeatureFlag and UpdateDeviceSettings, and takes the same three types in its constructor and in the static `create`. Its doc comment says each get call builds a new view model and queries all three providers again. The view model itself is a plain `@Inject` constructor over those three use cases, so this factory exists to hand it to the injection graph. The problem is purely the types: `a_2` and `b_2` carry no clear meaning, so the factory's contract with the rest of the graph cannot be read off the code.

I will switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. The class will then implement `Factory<DeviceSettingsViewModel>`, and the fields, constructor parameters and `create` parameters will all become `Provider<...>`. The get body and the `newInstance` path fall outside the edited regions, so they stay as they are. I prefer this to wrapping the unclear types in adapters. Dagger's `Factory` is itself a `Provider`, so each use-case factory can be passed straight in as a dependency, and adapters would only add a layer.

The change only holds together if the use-case factories move in step. UpdateDeviceSettings_Factory and ObserveDeviceSettings_Factory take a DeviceSettingsRepository provider, and ObserveFeatureFlag_Factory takes a FeatureFlagManager provider. All three get the same treatment, and I apply it to the other factories that share the pattern: PurchaseEnabled_Factory, GetAuthInfo_Factory and RemoveUploadFile_Factory. PurchaseEnabled_Factory imports its pair from `r9` and `t9` instead of `aa` and `x9`, so a search on one package name alone would miss it. Any code that still passes an `a_2` into these constructors or `create` methods probably needs a look so that it compiles against the new parameter types.

A test should pin down the unchanged behaviour. It builds the factory through `create` with three stub providers, calls get twice, and checks that two distinct view model instances come back. It should also check that each provider was asked once per get, not once at construction, which matches what the doc comments promise for this factory and its siblings.